The type behind the in-app message data source's default retry policy has been renamed project-wide, but this data source still imports and declares the old name. It needs to use the new type so the module compiles and stays consistent with the rest of the codebase.

InAppMessageRemoteDataSource takes a constructor parameter, defaultRetryPolicy, typed as RequestScope from the unnamed package. That type is being renamed to ApiRequest. Once it is, the import and the parameter type here no longer resolve. The fix is to switch the import and the parameter type to ApiRequest and leave the parameter name unchanged. Keeping the name means callers that pass it by name, and the code inside the class that uses it, keep working without edits. A type alias for the old name would also avoid touching this file, but it leaves two names for one concept, so updating the reference directly is cleaner.

Other things still need checking: the DI wiring or factories that build this data source, other remote data sources with the same parameter, and any tests that construct it with a fake RequestScope. Those fakes will need to become ApiRequest. The behaviour does not change, so a test only needs to confirm the class still builds and that the same retry policy object is passed through.